The chapters list screen code no longer builds. The model and service types it depends on now expose several checks and computed values as functions rather than properties. These include the single-product and subscription checks, chapter progression score and completion, the annals-or-essential category check, the PDF post checks and whether a media file exists on disk. The chapters list delegate still reads them with property syntax and fails to compile. It needs to compile against those types again, and the chapter list, PDF chapters, scores and download states must behave exactly as before.

Right now `ChaptersListViewModelDelegate` reads several values from other types as properties. It reads `isSingleProductConfigured` and `isUserSubscribed` on `nomadPlusService`, and `scoreOver100` and `exercisesCompletedPercent` on a member progression. It also reads `isAnnalsOrEssential` on `Category`, `isPostWithPDFContentType` and `isPracticePDFPost` on `Post`, and `isFileExists` on media files. These reads drive four things: whether library PDFs count as unlocked, the score or completion percent shown on each chapter, whether a category becomes a PDF chapter item, and the download status of the PDF.

Those members are now declared as functions, so property access no longer resolves and the file stops compiling. The related files fail the same way. `ChapterV2ViewModelDelegate` reads `isExerciseSubChapter`, `isFinished` and `isCurrentLibraryBookDisplayedMainContent` as properties. The navigation delegate does the same with `isLockedContentPreviewEnabled`, `isWithoutSubCategories` and `isAIGenerated`. The subchapter composable reads `scoreOver100` the same way. So this is one mechanical migration across the callers, and this file is my share of it.

I could add extension properties that wrap each function and leave every call site untouched. That would leave two spellings for the same check, and the wrappers would only serve these callers. Calling the functions directly is clearer, and it matches how the other delegates are being updated, so I'll switch each read to a call. None of the boolean logic changes: operators, negations and grouping stay as they are. The library-book flag is still true either when the app is single-product with a subscriber, or when it is not single-product and the user is subscribed to the category's vendor product. That flag is still set before `doLoadSections`, as the comment requires.

Nullability is the edge case to get right. `pdfMediaFile?.isFileExists() == true` must still treat a null media file as not downloaded, and a safe call on a function keeps that. In the fetch callback, `mediaFile == null || !mediaFile.isFileExists()` still short-circuits before the call, so a null result still ends as NOT_DOWNLOADED. I'm not touching the `it.media?.isPDFFile` filter; it probably stays a property, though I'll confirm it compiles. If `getScoreOver100()` and `getExercisesCompletedPercent()` return the same types the properties did, the `chapterScore` and `chapterCompletionPercent` assignments need no casts.

Other callers change alongside this file. In `ChapterV2ViewModelDelegate`, the `ChapterUIState` named arguments become `title`, `groupedSubChapters` and `displayAIChapterBanner`, and the subchapter copy argument becomes `expandedSubChapterItems`. The navigation delegate needs `.toMutableList()` when it assigns `childrenCategories`, and it imports `component1` and `component2`. `TextWithPremiumIndicator` now takes `contentLockStatus` and `text`. Beyond those, I still need to search the project for remaining property-style reads of the migrated members, since more files are affected.

A test should lock in that behaviour has not moved. One case is a finished chapter: it shows its score and no completion percent, and an unfinished one shows the reverse. A second is an annals or essential category with a course and no exercises: it yields a `ChapterWithPDFListItem` when a PDF post exists and falls back to a simple chapter when none does. A third is the downloaded flag, which is false for a null or missing media file and true when the file exists. The last is the library-book flag, checked in single-product and multi-product setups with the user subscribed and not subscribed.